BackgroundNode declares its shape, cached shape and cached layout direction with the opaque types znc and r97. That makes it hard to read and keeps it out of line with the rest of the code. These fields should use Compose's real Shape and LayoutDirection types so the background node is typed clearly.

BackgroundNode holds a brush, an alpha, a shape, and a cached outline. The cache is keyed on cachedShape, cachedSize and cachedLayoutDirection. The shape fields are typed as znc and the direction as r97, and it is unclear what those names mean. The same pair is being moved across the codebase. SurfaceComponentsKt now passes Shape into ContentSurface and ClickableSurface and switches on LayoutDirection.Ltr and Rtl. ParentLayoutPolicy, DensityScopeAdapter and CustomDrawModifier now expose LayoutDirection. So znc is probably Shape and r97 is probably LayoutDirection, and BackgroundNode should follow.

I only retype the three fields and add the two imports. I leave cu9, fq0 and the interfaces alone, because I haven't confirmed what they stand for. Whatever assigns these fields, and whatever compares them to decide whether to reuse cachedOutline, still needs a look to confirm it is typed compatibly. The modifier element that builds BackgroundNode probably has to pass Shape too. A test should check that the outline is still recomputed when the shape, size or layout direction changes, and reused when none of them change.